The general dialog class in the dialogs package is called PasswordDialog, yet it builds every kind of prompt, from warnings and file-name inputs to colour pickers. The name misleads readers. The class should carry a neutral, general-purpose name, and every caller should follow, with no change in behaviour.

Right now RearrangeAdapter shows its "remove image" warning by building a dialogs.PasswordDialog.Builder. It sets a title, content, OK and cancel, and a "don't show again" checkbox through checkBoxPrompt, checkBoxPromptChecked and checkBoxPromptListener. The same builder also drives the overwrite prompts in MergeNameListener and PendingAction, the file-name input in PdfFileHelper, the colour picker in CreateSignClickListener, and the convert-password dialog in JPGToPDF. Only that last one is a password dialog; the MergeNameListener overwrite prompt only passes masterPassword on to its merge action. I'm renaming the class to AppDialog rather than adding a second, general class, because a second class would leave two copies of the builder to drift apart.

The rename is purely mechanical. Imports, Builder references, the nested InputCallback and ButtonCallback interfaces, and the onInput and onClick signatures all switch to AppDialog. Every method call and field assignment stays as it is. I still need to check any remaining references in files I haven't touched yet, including layouts and proguard rules. A compile of the whole project, plus a quick manual check that the remove-image warning still appears with its checkbox, should be enough.